Listeners attached to EMF model objects can end up registered more than once, so a single model change makes them fire several times. Callers also have to handle null model objects or null listeners themselves. I want one shared way to attach and detach a listener on a model object. It should add the listener at most once and quietly ignore nulls or listeners that are not attached.

ListenerRegistry is currently an eagerly created singleton that keeps ControlListeners in the order they were added. It does nothing for EMF model objects. Code that wants a listener on a Notifier probably appends straight to eAdapters(). The adapter list accepts the same Adapter more than once, so a listener wired up twice receives duplicate notifications. I'm adding static helpers that take the Notifier and the Adapter directly, which keeps them independent of the singleton's own list. register returns early on a null notifier or listener, and it adds only when eAdapters() does not already contain the listener. unregister also returns early on null and otherwise calls remove(), which does nothing when the listener is absent.

The places that add adapters by hand still need to be found and switched over. Tests should check that registering twice leaves exactly one entry, that unregistering a missing listener is harmless, and that null arguments throw nothing.